The adapter constructors are annotated with `@e_2` from `n.d.a`. That name says nothing about what it means, so readers and tools can't tell whether the data list may be null. I want the familiar JetBrains nullability annotations used instead, consistently across all the adapters, so the contract is clear.

Today `MyBettingHistoryAdapter`'s constructor marks its `List<MyBettingHistoryEntity>` parameter with `@e_2`, imported from `n.d.a`. It then hands that list straight to `super` along with `R.layout.fragment_my_betting_history`. The marker's name is unclear. From how it sits on every adapter's data parameter, while `d_2` sits on `convert`'s holder, I read `e_2` as "nullable" and `d_2` as "not null". So I swap in `org.jetbrains.annotations.Nullable` here. I use that library rather than the androidx ones because it is probably what the rest of the project already expects. This class has no `convert` override, so only `Nullable` is needed.

Runtime behaviour stays the same. The annotation only documents that a null list may reach `BaseAdapter`, and the colour lookups in the constructor are untouched. The same swap has to happen in every adapter that uses these markers. Each file's imports must match exactly the annotations it uses, and a few files deserve a second look for that. The real check is that the project compiles and that no `n.d.a` import remains.